The adapter code that binds list rows fetches views through the holder's typed getView call and then casts the result again to the same type. The compiler warns about these useless casts, and they clutter the code. Please clean them up across the adapters without changing how any row behaves.

In InvoiceCompanyAdapter's convert, companyNameTv and companyCodeTv come from helper.getView<AppCompatTextView>(...) followed by "as AppCompatTextView". The type argument already makes getView return that type, so the cast adds nothing and Kotlin flags it as a "no cast needed" warning. Dropping it leaves each local typed AppCompatTextView, so the later writes to .text from billName and dutyParagraph compile and behave as before. I could instead drop the type argument and keep the cast, but the generic form is more idiomatic, and the cast is the part the compiler calls redundant.

The same pattern sits in DropAdapter (titleTv) and InvoiceListAdapter (rlSponsor, selectIv, invoiceStateTv), so I apply the same fix there and keep the warnings consistent. It is a compile-time cleanup only. No test should change. The check is that the build stays clean and that these rows still show their text, visibility and selection state as before.